When two tile downloads land in the same new cache directory at once, the loser of the directory creation race gets null back even though its tile was already sent and the directory now exists. That download should be treated as successful, so that no valid tile is dropped.

Right now the cache-writing path in TileLoader checks whether the parent directory exists. If it does not, it calls dir.mkdir(), writes a .nomedia file when that succeeds, and otherwise returns null from inside the finally block. mkdir returns false both when creation truly fails and when the directory already exists. So if another download creates the same directory between our exists() check and our mkdir(), we return null. Because the return sits in finally, it also overrides the result the method was about to yield for a tile it had already sent.

The smallest fix is to bail out only when mkdir fails and dir.isDirectory() is still false afterwards. I'm keeping single-level mkdir and not switching to mkdirs, because the comment says only the last level is created. The .nomedia file is written only by whichever thread creates the directory, which is fine. The comment needs updating to match. A test should show that a pre-existing directory reached through the race no longer yields null, and that a real mkdir failure still does.